Layout lambdas in this package still place children through a local LayoutItem and LayoutItem.Scope abstraction instead of Compose's own layout types. The goal is for them to work with Compose's Placeable and Placeable.PlacementScope, so they fit the real layout pipeline and keep placing children exactly as they do today.

In EffectLambda's fallback branch, the receiver is cast to an ArrayList of members and obj is cast to LayoutItem.Scope. Each member is then placed at 0, 0 in list order through the static helper LayoutItem.Scope.placeAt. SpanApplier does the same kind of work with LayoutItem fields and LayoutItem.Scope.place. The problem is that this local type does not match what Compose passes in. I want obj cast to Placeable.PlacementScope and each member cast to Placeable. In Kotlin, place is a member extension on PlacementScope, so calling it means bringing the scope into receiver position with with(scope) and then calling place(0, 0) on the item. That reads like ordinary Compose code, which is why I prefer it to a manual static-style call.

The order of members and the 0, 0 position must not change. The SpanApplier Java class moves in the same direction and keeps its null checks on the second and third items. Any other code that still refers to LayoutItem probably needs a look too. A test should check that every member ends up at offset 0, 0, in list order, when the lambda runs with a real PlacementScope.